The card detail test only checks that the bill payment of 250.00 ৳ shows up in the card's transaction log. It never checks the balance the screen reports for the card's account. That leaves the balance display unguarded. The test should also assert that the detail screen shows the account's current balance, formatted the way the app formats BDT amounts.

Right now the test in CardDetailJobTest does three things. It checks the cardholder name, checks the masked card number built from the last four digits of card.pan, and waits for the bill payment transaction type and the " 250.00 ৳" amount. Nothing confirms that the screen shows the account balance left after that bill. I want one more wait after the transaction check. It waits for the text produced by the string resource balance_inquiry_detail_current_balance_value_bdt.

I won't hardcode a figure. The test fills that resource with the live account balance from state.accounts.get(card.account).balance, formatted through AppTextFormationUtil.getFormattedAmount. That keeps the expectation tied to the test's state, and it matches how the app probably renders the value, rounding and currency symbol included. It needs one new import and a comment tweak. The wait uses a 5000 ms timeout, like the transaction-type wait, because the balance may load asynchronously.